Opening an image, an imgur album or a YouTube link from a thread always shows it as a web page, even when the browser settings ask for the app's own image viewer or YouTube player. Only videos honour the native setting. Still images should open in the zoomable viewer. Albums and gallery posts should open as a browsable album, where tapping an image pages through the album and back returns to it. YouTube links should open in the in-app player. GIFs should keep the web page, which animates them. Anything else stays in the web browser.

The static factory in the base browser fragment chooses the concrete browser. Today it checks only one case: if the link is a video or gfycat and the browser type is NATIVE, it builds a VideoBrowserFragment. Every other link gets a WebBrowserFragment. ImageBrowserFragment, ImgurAlbumBrowserFragment and YouTubeIframeBrowserFragment exist, but nothing routes to them. AppSettings already has getImageViewerType and getYouTubePlayerType, so the missing piece is in the factory and in the base class those viewers extend.

I'll add branches in priority order. A plain image URI that RedditUrls does not flag as a GIF goes to ImageBrowserFragment when the image viewer type is NATIVE. An imgur album or gallery URI goes to ImgurAlbumBrowserFragment, but only when it has more than one path segment, because the second segment is the album id. A bare album or gallery path with no id has to fall through to the web browser. A link where getYouTubeVideoId returns something goes to the YouTube fragment when the player type is NATIVE. For the album I pass the id and an is-gallery flag as arguments under the key names the album loader reads. Those keys have to match the loader exactly, so I'll check them against it. I'm doing the routing in the factory rather than in each caller, because every opener already goes through newInstance.

These viewers lean on the base class for things it doesn't offer yet. They need a main-thread Handler, created in onCreate. Its pending work gets dropped in onDestroy, so posted runnables such as the image viewer's action-bar update don't outlive the fragment. They also need a visibility hook driven from onFragmentVisible and onFragmentHidden. Players need activate (fullscreen), isActive, setPlaybackEnabled (keeps the screen on), onKeyDown and hasVideoSurface, plus a rotate-button opt-in. There are nsfw and whitelist fields, and a getThing that returns null for now, since openers pass only the thread link. The visibility hook, the rotate-button opt-in, hasVideoSurface and onKeyDown default to no-ops or false, so WebBrowserFragment and VideoBrowserFragment keep behaving as they do.

The album needs its own flow. A tap on an image looks up that image's URL, taken from the view's TAG_IMAGE_URL tag, in the album's list. It then replaces this fragment's container with a MediaPagerBrowserFragment opened at that index. The back stack entry is named after the current ScreenTransition, falling back to FROM_BROWSER_REPLACE_SELF when there is no listener. If the album has no list yet, or the URL isn't in it, the tap does nothing. Pages in that pager are browsers too. The top-margin code currently casts the view's layout params to FrameLayout.LayoutParams unconditionally, which assumes the fragment sits in one of MainActivity's frames. A page inside a pager would break that cast, so I'll return early when the params are of another kind. I'll add getParentBrowser and getDetailFragment so the activity can reach the page actually in front. getDetailFragment takes the first child browser that is resumed and user-visible.

For the menus, share, copy and open get their titles from overridable getters, and each title is set only when that item exists in the menu. That lets an album say "share album" without the base class knowing about albums. prepareMenuItems hides desktop mode and stop and moves refresh to the action bar. populateContextMenu gives an image's long-press menu share, copy, save (through onUriSelected) and open-in-browser.

A test should drive MainActivity against the stub server. Tapping a thread thumbnail should give an ImageBrowserFragment for an i.redd.it still image and the album fragment for an imgur album. Tapping an album image should reach the pager, and back should return to the album. A YouTube link should give the iframe player. A GIF should still land in WebBrowserFragment. Each case should run with the browser settings at their defaults, but with image prefetching set to never.